When a BCM formula request to the cash-flow formula helper has a formula with no cash-flow item number, the caller should get that formula's own error ("公式的现金流量项目设置错误。") back in its result entry. The request should not fail outright. One badly set formula must not hide the results or errors of the others. This needs a regression test so the behaviour cannot silently regress.

The existing test class already checks per-formula error reporting for a bad fetch type. There, the "bad" entry carries "公式取数类型设置错误。请设置为'LJ'或者'FS'。" while the valid entries still return their values. A blank cash-flow item is a similar case, but nothing pins it. If acctcfFormulaGetBalance looks up the item by number before checking it, an empty cfItemNumber could probably throw or end the whole call. I still need to look at how the helper handles that lookup. Rather than assume, I want a test that states the contract: the response still comes back, and the "noitem" key maps to an object whose "v" is "公式的现金流量项目设置错误。".

For the fixture I reuse the saved(...) and formula(...) helpers. I use fresh ids and the org number ORG6 so the data does not clash with the other tests. I set up an org, a book type, CNY, and a May 2024 period. The gl_accountbook points cashinitperiod, startperiod and curperiod all at that period and has isbizunit true. This way the request passes the org, book and period checks and the only fault left is the empty item. The formula uses type "FS" so that the fetch-type error cannot fire first. The param asks for year 2024, period "5". I parse getData() with JSONUtils.cast and include values.toString() in the assertion message, so a failure shows what actually came back.